When a user types quickly in the chat search, results from an earlier, slower query can arrive last and overwrite the results for what is currently typed. Also, when a search fails, the results from the previous query stay on screen as if they belonged to the new one. Search should only ever show results that match the current query.

Right now `search(query)` updates the query in `_searchState` and then launches a fresh coroutine in `viewModelScope` for every non-blank call. Nothing keeps track of earlier launches, so several `repository.searchChats` calls can be in flight together. Whichever finishes last writes its response into `_searchState`, even when it belongs to an older query. The error branch has its own problem: it clears `isLoading` but keeps the old `response`, so a failed search for "ab" still shows the results for "a". I'll keep a `Job?` field, cancel it at the top of `search`, and store the new launch in it. Cancelling before the blank-query check means clearing the field also stops a pending search, so it can't repopulate results afterwards. Debouncing through a query flow would also fix the race, but that restructures more than needed. On error I'll set `response = null` along with `isLoading = false`.

One catch: cancellation only takes effect if `searchChats` suspends cooperatively. If it does, the stale result never reaches the state. Tests should cover these cases. Two rapid queries where the first resolves later must leave only the second query's response. A blank query after a pending search must stay empty. An error after a success must clear the response.